In CameraHelper, the sortedByArea helper writes java.util.ArrayList, java.util.Collections and java.util.Comparator out in full. The rest of the file relies on imports, and the mixed style makes the helper harder to read. The helper should use the usual imported short names and behave exactly as it does now.

The sortedByArea helper copies the incoming list of Camera.Size into a new ArrayList. It then sorts that copy with an anonymous Comparator that uses Integer.compare on b's area against a's area, so the largest size comes first. The logic is fine. The only trouble is that the three java.util types are fully qualified inline, while java.util.List is already imported at the top of the file. I'll add imports for ArrayList, Collections and Comparator beside the existing List import and use the short names in the helper.

I'm leaving the comparator as it is. It is correct, and this is only a readability cleanup, so rewriting it as a lambda or Comparator.comparingInt is out of scope. Nothing else in the class needs to change. The one thing to check is that the class doesn't already use another Comparator or Collections that would clash with the new imports. The existing camera tests that go through preview and picture size selection should still pass unchanged, because the largest-first ordering stays the same.